TexturedSprite's draw method still hands GL the old buffer fields texCoordData, vertexData and indexData. The shared sprite base has renamed its buffers, so the class no longer lines up with its siblings. It should draw from the base's current texture-coordinate, vertex and index buffers, like the other sprites do.

TexturedSprite.draw translates by offsetX and offsetY, then points glTexCoordPointer at texCoordData and glVertexPointer at vertexData. It then draws indexCount unsigned shorts from indexData. Across the sprite classes the base-class buffers are being renamed: StepBar and TextureQuad already draw from texCoordBuffer, vertexBuffer and indexBuffer, and GlyphSprite fills those names. So this class probably refers to fields SpriteMesh no longer declares, which leaves it out of step with its siblings.

The fix only renames the three pointer arguments. Component counts, GL_FLOAT, stride 0, GL_TRIANGLES and indexCount stay as they are. I am not adding a local copy of the buffers, because the base owns their filling. I still need to check that SpriteMesh declares these three names and that nothing else in this class uses the old ones. A test should check that a TexturedSprite compiles and that draw issues glDrawElements with indexCount indices from the same buffers the base filled.